In the pharmacist screen, searching for a store replaces the list with the search results. If the user then scrolls to load more of the normal pharmacist list, the new page is added to the hidden list while the search results stay on screen, so the list looks stuck. Separately, the cooperating-agency list can fail when a later page arrives before the first page has been shown. Loading more should always show the real paged list, and the agency list should never append to an adapter that does not exist.

Right now the pharmacist list and the store search share `listView` and the `theClerkRoleAdapter` field. When page 0 of the pharmacist list loads, the code builds a new adapter over `AllList1` and sets it on the list. Later pages call `AllList1.addAll` and `notifyDataSetChanged` without setting a new adapter. The search handler, however, builds a new adapter over `AllListDian` and sets it on the list. So after a search, `theClerkRoleAdapter` points at the search adapter. A later "load more" then appends to `AllList1`, which nothing on screen shows, and notifies the wrong adapter.

I'll track whether search results are on screen with a boolean. The search path sets it true when it sets its adapter. The page-0 path sets it false. In the later-page branch, if the flag is true, I rebuild the adapter over `AllList1` with role "3", set it on the list, and clear the flag before notifying. I could instead compare the adapter's backing list, but the adapter probably does not expose it, and a flag is cheaper than doing the rebuild check on every page. For the agency list, its later-page branch probably assumes `cooperrationAgencyAdpter` was already built on page 0. If the first load is skipped or fails, that field is null and the append would crash. So I'll treat a null adapter the same as page 0: clear `AllListDoctor`, fill it, and build the adapter.

Edge cases: a search followed by a pull-to-refresh goes through page 0, which already resets the flag. Page has already been advanced by the time an empty later page arrives, and that is unchanged. A test should search, then load more, and check that the list shows the pharmacist entries, old and new. It should also load a nonzero agency page with no adapter yet and check that the list fills without crashing.